The shared state that stops automatic watch reconnection goes by a vague "flag" name in SportSyncVm, and callers test it as isFlagOn() and set it as setFlag(...). Readers of the BLE connection code can't tell what the flag means without tracing where it is set. The name should say that connecting has been stopped, and behaviour should stay exactly the same.

Today SportSyncVm holds a Boolean LiveData that BleServiceHelper sets to true once the client reports a retry timeout. BleBroadcast clears it at the start of every onReceive, and the test host clears it in setup. In this class the reconnect handler only calls connectDevice when the status isn't BLE_WATCH_CONNECTED and the flag is off. connect() also skips everything while it's on, and its log line already prints it as "stopConnect=". So the meaning is clearly "stop connecting". Only the name is generic.

I'll rename the LiveData, the getter and the setter in SportSyncVm to stop-connect names. Every Kotlin and Java caller has to change in the same step: this file, WatchConnector, BleServiceHelper, BleBroadcast and the test host. The getter and setter are @JvmStatic, so the Java call sites go through them directly. I'm keeping the semantics as they are: a null value still reads as false, and the truth conditions don't move. The project still needs a search for any observers of the old LiveData property name. A test should pin that setting the value to true blocks both the reconnect message and connect(), and that clearing it lets them through.